After banking, the temple trek routine decides whether the player is in place to continue by checking the wrong area. So the walk toward the current target and the step along the path toward the temple trigger at the wrong times. The player should walk into the intended room first and then step along the path with its supplies.

In TempleTrekBankTask3 the post-banking logic has two checks. When the player is not inside BankSetupTask.innerArea, it calls Movement.walkTo(BankSetupTask.currentTarget). When the player is inside it and outside nexusArea, abyssArea and templeArea, it goes on along the path. The area it should test is the room the player walks to, BankSetupTask.roomArea, not innerArea. With the wrong area, a player standing in that room can be sent back to the target, or the path step can start from the wrong place. I'm swapping innerArea for roomArea in both conditions so they test the same region and stay exact opposites. The nexus, abyss and temple exclusions stay as they are.

The gear check in BankSetupTask also changes, to look for the 12625 item instead of 3853. That gets its own test, which checks that carrying the gear without the 12625 item ends with four 12625 items in the inventory. For this task, the test should start the player away from the bank, at 2443 3083 0, carrying supplies. It should check that the log records a walk to currentTarget and that the player ends at 2522, 3184, 0.